The static initializer that builds the navigation composable lambdas names its locals composableLambda, composableLambda2, composableLambda3 and composableLambda4. Someone reading it has to trace each number to the field it ends up in to know which screen's content it holds. The locals should carry names that say which content each one is. Behaviour must not change at all.

The static block creates four ComposableLambdaImpl instances, each with a fixed key and false for untracked. It calls update on each with a route singleton and stores the result in noneContent, topBar, loadingContent or loginContent. Only the numbered local names stand between the constructor call and the field assignment, so reading the block means matching numbers by hand. I'll name each local after the field it is assigned to (noneLambda, topBarLambda, loadingLambda, loginLambda). I'm not naming them after the route passed to update, because the field is what callers read. Also, some of the pairings look odd: topBar gets BottomBarRoute and loadingContent gets TopBarRoute. Naming by route would lock that oddity into the names. Whether those pairings are right is unclear and probably needs its own look. This pass leaves them alone.

The keys, the false argument, the update targets and the order of assignments all stay exactly as they are, and so do the existing comments. The same kind of renaming applies to ListComposables and to the numbered or generic locals and parameters in OnAnswerSelected, BonusMissionsContent and MainScreen. A test should pin down that each public field still holds a lambda with the same key and the same content instance it held before.